The main screen's list looks unfinished. The device info, the install status and the select-package button are bare text with no grouping and no colour. The button looks like plain text, so it is hard to see that it can be tapped. Some states also read wrong. A detected root entry still shows its description when no root manager was found. While an update is writing or merging, the status line can be empty. I want the list to match the rest of the app's styled look: grouped, coloured sections and a clear primary button. Each state should show meaningful text.

Today `ScaffoldState` builds three lazy items. The "device" and "status" items each wrap their texts in a plain column built from `ColumnPolicies.columnMeasurePolicy` with no modifier. The third item is a `BoxMeasurePolicy` node made clickable through `Clickables.clickable`, holding only the label `colors.d`. Every string goes through one `text` helper that always passes 16L as the colour, which leaves the colour unspecified. As a result, the root status, the slot, the phase title, the percentage and the button label all render the same way, on no surface.

Two behaviours are also wrong. In the `RootDetected` branch the description is shown no matter what. But the screen tracks a separate flag, held here as `expanded` (the screen's hasSelection), that is false when no root manager was found. In that case the user should see the no-root string, `colors.d0`. In the status item, `title` is printed as it is. The screen gives the writing and merging phases no status text, only progress text, so during those phases the item has only the percentage under an empty line.

For the layout I want each group on a card. The theme's `jj0.g` card is what the other restyled screens use. I will give it 16 dp of inner padding, 12 dp from the sides, 6 dp above and below (12 dp between neighbours), and full width. I will wrap this in a small `card(c, key, content)` helper in place of `column`. The key feeds the `l53.A` group key, so the two cards get distinct keys and do not collide with each other or with the button's lambda.

The button becomes a real primary button through `qu2.a`. It gets the same outer padding and full width, 16 dp corners, the theme's primary colour `d` read from `m60.b`, and a white label centred with its own 12/16 dp padding. The clickable modifier keeps the existing `remembered != null` enabled check and the remembered `onClick`, so the select-package behaviour does not change. For white I need a packed colour value: the ARGB goes in the upper 32 bits, hence a `WHITE` constant of 0xFFFFFFFF shifted left by 32.

The `text` helper changes to take a colour. Headline lines keep 16L (unspecified, so the content colour still applies). The slot uses `theme.f` and the percentage uses `theme.d`. For the status line, a non-empty `title` still wins. When it is empty I read the phase from `onConfirm.getValue()` as an `OtaState`, and show `colors.k` for `InstallPhase.WRITING` or `colors.l` for `InstallPhase.MERGING`. Any other phase with an empty title still shows the empty title, which is the current behaviour. I should check that `onConfirm` really holds an `OtaState` in every path, or the cast will throw on first composition. The replace groups (1–7) stay as they are, so the structure around the conditional texts does not change. The progress still appears only while `dismissible` is true.

The top bar is getting a matching restyle elsewhere, with icon buttons and a coloured title, so the screen stays consistent. `colors.d0`, `colors.k` and `colors.l` have to resolve to the right strings. A test should cover several cases. The no-root text should appear when `expanded` is false and the description when it is true. An empty title during WRITING and MERGING should show the respective texts. A non-empty title should take precedence. The percentage should appear only while busy. The button should stay disabled when `onClick` is null and should fire the permission task when tapped.